The player interface is called Player2. The name says nothing about what the type is. It reads like a leftover version number, and it is easy to mix up with the many other numbered types nearby, such as PlayerControls4. The interface mostly exposes CurrentValueFlow streams for position and duration, plus a readiness snapshot. Callers need a name that says it is an observable player. The rename should cover every implementer, extender, cast, parameter, return type and doc reference, so the codebase compiles and reads consistently. Behaviour must not change.

In this file, ScreenStateBuilder has two places that unpack arguments into locals: one from obj2, one from this.info. Each casts the player argument to Player2 before building screen state alongside Source, Dialog2 and ItemList. The cast only narrows the type. Nothing in the logic depends on the name, but once the interface is renamed the cast would refer to a type that no longer exists and would not compile.

The interface declaration is being renamed in place, and its methods stay as they are: getPosition, getDuration, isReady. I could keep Player2 as a deprecated alias that extends the new interface. That would let these casts survive, but it leaves two names for one concept, which is the confusion I am trying to remove. A straight rename everywhere is cleaner. Here that means changing the cast type in both branches to ObservablePlayer. I'm keeping the local variable name player2 as it is, since it is only a local.

The rename reaches well past this file. Resettable and Clearable extend the interface. IdlePlayer and CastPlaybackController implement it. Getters in ToolbarItemImpl and VideoPlaybackPresenter return it. A Kotlin extension, buildPlayerState, and toCaptureRequestMap take it as a receiver or parameter. Many view models cast to it, and one of the javadoc links in PlayerControls4 refers to it. Any reflective or string-based lookups of the old name still need checking, though I expect there are none. No runtime behaviour changes, so there is nothing new to test. The check that matters is that the whole project compiles and the existing tests still pass, which confirms no reference to Player2 is left.